SuccessPaymentFragment collects its flows against the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed but the fragment stays, for example on the back stack, collectors can keep running and touch a stale binding. If the view is recreated, duplicate collectors pile up. Collection should follow the view's lifecycle so that UI updates stop and restart with the view.

Right now the three collectors, for paymentPlan, bnplAmount and outcomeStateFlow, each run in lifecycleScope.launch with repeatOnLifecycle(STARTED). Both are tied to the fragment's lifecycle. A fragment can outlive its view. When it is on the back stack its view is destroyed while the fragment is only stopped. Each time the view is recreated, this setup code probably runs again, though I should check which callback it sits in. Every run launches new coroutines into a scope that is not cancelled with the old view. So collectors pile up, and if one emits while the fragment is STARTED but the view is gone or replaced, it writes to binding.shopName or binding.bonus on the wrong view.

The standard fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle. Then each view instance owns its collectors, and they are cancelled when that view is destroyed. I am keeping three separate launches, as the existing comment explains, because a collect may never return. The state stays STARTED. The setup has to happen after the view exists, since viewLifecycleOwner throws if it is accessed too early. A test should recreate the view, for example by navigating away and back. It should then check that only one collector updates the bonus visibility, and that nothing touches the binding after onDestroyView.